The layout code in ItemRowContent, along with the other composable lambdas, stores the composer's current local map in a variable typed with the unclear internal name g1.x1_2. That type name says nothing to a reader. It should use the public Compose runtime type so the code is readable and consistent with the rest of the project.

In ItemRowContent's row layout, the result of the composer's l() call goes into a local declared as g1.x1_2. Its neighbours are the composite key hash, the materialized modifier and the node constructor. The g1.x1_2 name hides what the value is. It is the composition local map that is captured for the new layout node. I want to declare it as androidx.compose.runtime.CompositionLocalMap and add that import.

I am changing only the static type, not the call. That assumes g1.x1_2 is assignable to CompositionLocalMap, probably because it implements that interface. I still need to confirm this compiles wherever localMap is later passed, because any parameter that expects the concrete type would need a cast or a wider signature. The same substitution applies across the sibling lambdas in player, home, profile, detail and others, including files that import x1_2 directly. In those files the import becomes unused and should go. Behaviour should be unchanged, so a build plus the existing UI tests is enough to confirm it.